The test that checks that a wide camera zoomed to 3× stands in for a missing telephoto only asserts the zoom ratio stored on the lens info. It never checks that the camera is actually asked to zoom. If the repeating request sent to the camera forgot the zoom ratio, the emulated telephoto would silently show the plain wide view and the test would still pass. The test should verify the zoom in the request the camera receives on that lens, and that the real wide lens sends no zoom.

Right now LensTest has a test named aWideCameraThatZoomsFarEnoughGivesAZoomedTelephoto. It adds a single back camera whose CONTROL_ZOOM_RATIO_RANGE tops out at 2.9 and checks that there is one wide camera. It then raises the range to 8, builds a CameraController again, and asserts that the second entry in wideCameras is a Telephoto with cameraId "0" and a zoomRatio field of 3.0. That only covers how the lens list is built. What the user cares about is that selecting the 3× lens makes the device zoom, and that happens when the repeating request is submitted.

To check that, the test has to call CameraController.submitRepeatingRequest on a CameraSession wired to a recording fake device, then read CaptureRequest.CONTROL_ZOOM_RATIO from the repeating request. CameraSession's device and captureSession fields and the submit method are probably package-visible in the `unnamed` package, not reachable from where LensTest lives. So I'll move the test into a new LensZoomTest in `unnamed`, with a small helper that returns the recorded zoom for a given lens. RecordingCamera and its repeating field, and whether that fake already exists in that package, still need a look. The other LensTest cases stay as they are. The Range, Shadow and ShadowCameraCharacteristics imports were used only by the moving test, so they go.

The new test keeps the 2.9 setup as the below-threshold case, since 2.9 is just under 3×. It asserts that the telephoto lens produces a CONTROL_ZOOM_RATIO of exactly 3.0 in the request. It also asserts that the real wide lens produces no zoom key at all (null), so the zoom cannot leak onto the normal lens. Both lenses share cameraId "0", so only the request content tells them apart.